The server's success code "10000" is typed out by hand in many response checks across activities, fragments, windows and async tasks. A typo in any copy, or a future change to the code, would quietly break success detection somewhere. The success status should be defined in one shared place and used by every check, without changing how any screen behaves.

In BasicInfoActivity, two handler branches compare the response status against the literal "10000". One is the branch that fills in the form via seuUIData. The other is the AUTH_INFO_HANDLER_KEY branch, which calls finish() on success. Every other status shows the server's statusInfo as a toast. The same literal appears in Java and Kotlin call sites all over the app: login, fund data, news, market research, stock pools and contract windows. I'll put one shared constant, SUCCESS_STATUS, in the existing constant package alongside CowboyHandlerKey, in a CowboyResponseStatus holder. Each check then compares against that constant, and each file imports it. Keeping the constant.equals(status) order in Java means a null status still falls through to the failure branch, as it does now.

I am not touching codes that mean something else. FundFragment's comment mentions "1200" for the five-times data, so that value stays separate. The constant's value has to be exactly "10000", or every screen changes behaviour. There is no logic to test. A quick check that the constant equals "10000", plus a build that compiles both the Java and Kotlin users, is enough. A search for any remaining "10000" literals is still worth doing.